The general settings code uses an unclear pair type, `r0.g`, read through opaque fields `y` and `z`. It also casts the presenter's view to SettingsView by hand. The limit-and-currency display should use the standard Kotlin Pair and a typed view, so the code is readable and type-checked.

Right now ShowLimitCurrencyConsumer accepts a `g<? extends DailyLimit, ? extends FiatCurrency>` and calls `showLimitsView(pair.y, pair.z)` after casting `presenter.view` to SettingsView. The zipper that builds this pair is being moved to `kotlin.Pair`, and its `apply` puts the limit first and the currency second. The consumer has to take the same generic type or the Rx chain won't compile. Because of that order, `getFirst()` must feed the limit and `getSecond()` the currency. I assume `y`/`z` mapped that way before, but that mapping needs a check.

GeneralSettingsPresenter now extends `BasePresenter<SettingsView>`, so I expect `presenter.view` to be typed and the cast can go. I could keep the cast, but it is redundant and hides type errors. The subscriber in the presenter that wires the zipper to this consumer probably still needs a look. A test should zip a known limit and currency and check that `showLimitsView` gets them in that order.